The search fetcher still attaches the device's ppi identifier through the old request-parameter helper, while other request builders now get it from the shared ppi manager. Search requests should carry the same ppi value as the rest of the app.

Today SearchFetcher builds its request Bundle and calls RequestParams.addPpiToBundle(map, context) before adding hasVirtual and cnt. Other handlers such as FeatureListHandler already take the ppi from PpiManager.getPpiParam, and a new test expects PpiManager to hold the id the server returns after the device report. That suggests the ppi handling is moving into PpiManager. If search keeps using RequestParams, it may send a different or stale value, or stop building once the old helper is removed. So I swap the import and call PpiManager.addPpiToBundle with the same map and context. I will not copy the ppi logic inline here.

I still need to check that PpiManager exposes addPpiToBundle with this signature. I also need to check whether any other callers of RequestParams.addPpiToBundle remain. A test should check that a search request includes the ppi the device report stored. Before any report has come back, it should behave the same as the other requests do.